Soldier2 is out of step with the new Level class and the shared helpers the other enemy classes now use. It calls random, shooting and pickup methods by names the rest of the code no longer uses. Its kill handling also reports the wrong things: it passes 410 to a sound call and adds only 1 to the score. A kill should give 410 points and count one hit, as the other enemies do. Soldier2 should build against Level and behave like its siblings, with its dodge, shooting and death-drop logic unchanged.

Soldier2 uses Rand.range for every random roll. It rolls 0..9 for dodging and direction flips, 1..100 for aggression and shot accuracy, 1..99 for the flinch chance, and 0..99 for the death outcome. It reaches the level through this.game with playSound, addScore, fireShot and spawnPickup. The sibling units already use other names. LevelPlayer, Leaper and SideWalker call Rand.nextInt, game.addScore, game.addHits and game.dropBonus, so Soldier2 is the one left behind and will probably not compile against Level as it stands.

The kill path in Soldier2 is wrong as well as misnamed. When state moves to 3 it calls playSound(410) and then addScore(1). LevelPlayer's equivalent calls addScore(410) then addHits(1), and Leaper calls addScore(7000) then addHits(5). So 410 is the points value and 1 is the hit count. Soldier2 should call addScore(410) and addHits(1). A plain rename of playSound would leave kills worth one point and never counted as hits.

For the random calls I keep every bound exactly as it is and only switch to Rand.nextInt. The other units do the same thing with Rand.between and Rand.range. What still needs a look is whether nextInt treats its upper bound the same way the old helper did. If it is exclusive where the old one was inclusive, thresholds like "> 5" out of 0..9, "> 7", "> 35" out of 0..99 and the aggression and flinch comparisons would shift slightly. I want the odds to stay the same, so I will check Rand rather than adjust the numbers blindly.

The shooting state has two fire points. When not waiting, it fires at the middle frame. When waiting, it fires two frames before the end. The first already passes a trailing 0, but the second passes only three arguments. Since I am moving both to spawnShot, I will give the second the same trailing 0 so both go through one signature. That keeps the behaviour the same only if the old three-argument form defaulted to 0, and I still need to confirm that. I also need to confirm Level really offers spawnShot with that shape and dropItem taking a position and an item id. The death branch asks for item 11 and then sets done to 1. The other branch sets state 4 and hands the soldier to registerSoldier, whose exceptions are still swallowed.

I deliberately leave the state machine alone. The takeDamage guard on states 2, 3 and 4 stays, as do the screenWidth and rightLimit edge checks that force direction, the firstShot/shotsLeft dodge condition and the pathIndex bound. Other units are being renamed in the same sweep (animation and animator become sprite, waypoint becomes pathIndex). Soldier2 already uses sprite, pathIndex, posX, done and game, so only the calls into Level and Rand change here.

A test should kill a Soldier2 and check that the score rises by 410 and the hit count by exactly 1. It should force the state-3 roll both ways. A roll above 35 should leave the soldier in state 4 and registered. Otherwise item 11 should drop at its position and done should be 1. It should also check that a waiting soldier fires exactly once, on the frame two before the end, and that a non-waiting one fires on the middle frame.